The toolbar visibility callback in ToolbarVisibilityHandler.invoke uses meaningless local names such as intValue, booleanValue and function2. Anyone reading it has to trace each value back to work out what it holds. I'd like these locals to describe their meaning (the action id, whether it is shown, the pin listener), with behaviour left exactly as it is.

Right now invoke unboxes its first argument into intValue and its second into booleanValue. It records them in actionToolbar.actionStates, removes the item at the view holder's position from adapter.items, notifies the adapter, and then fetches actionPinListener into function2 and calls it if it isn't null. The names only describe types. The first value is really the action's id, the second is whether the action is shown, and function2 is the pin listener. I'll rename them to id, shown and pinListener.

This is purely a local rename. The casts, the put into actionStates, the list removal, the null check on the listener and the Unit return value all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I'm deliberately not touching actionToolbar and actionToolbar2, or reordering the notify calls, because the existing comment explains why that order matters. Since behaviour doesn't change, the existing tests should pass as they are. The ones worth checking still confirm that the state map receives the same id and flag that are passed on to a non-null pin listener.